The cat's transitions look wrong in two places. Going from the rubbing idle into walking blends as slowly as any other idle-to-walk change instead of the quicker blend meant for it. After a turn-around finishes, the cat's new movement probably follows its old facing. Both should look right.

In getTransitionTime the general rule for any "idle/" animation going to "walk/0" returns 0.25f, and it is checked before the rule for "idle/rubs" to "walk/0", which returns 0.1f. Since "idle/rubs" starts with "idle/", the general rule always matches first, so the 0.1f case can never be reached. I'll move the specific rubs rule above the general prefix rule. Other idle animations still get 0.25f, and the remaining rules keep their order.

In the turn-around state, once the track entry is null or complete, the code sets animIndex to AngleUtils.opposite(facing) and then sets velocity, including scaling it by speedValue when getAnimPrefix() is "walk". refresh() is only called at the very end, just before setState(3). The velocity code probably reads state that refresh() updates from animIndex, so it uses stale values. I'll call refresh() straight after the animIndex assignment. A test should check that rubs-to-walk returns 0.1f, and that the velocity set after a turn matches the new direction.